Our dialog fragments extend different base classes with different hook names. RenlaNexDialog uses the one in `ui` (dialogStyle, dialogWidth, cancelOnTouchOutside, initObserver), while TaskDialog and others use different names again. I want every dialog on one shared base with one vocabulary for layout, style, width, outside-touch cancel and observers. That way new dialogs are written the same way and window setup behaves consistently.

RenlaNexDialog currently extends ui.BaseDialogFragment and overrides dialogStyle returning 1, dialogWidth returning MATCH_PARENT, cancelOnTouchOutside returning false, and initObserver to watch viewModel.config. The new base.BaseDialogFragment names these getDialogStyle, getDialogWidth, isTouchOutsideCancelable and observeViewModel. It applies the style in onCreate only when the value is non-negative, so 1 (STYLE_NO_TITLE) still takes effect. Its width default is WRAP_CONTENT, so keeping the MATCH_PARENT override matters. So I switch the import and rename the overrides while keeping the same return values. The observer body stays as it is, including its !! on bean fields. The base requires VM to extend app.viewmodel.BaseViewModel, so RenlaNexViewModel probably needs a check that it satisfies that bound.

I prefer renaming in place to keeping the old ui base as an adapter. Two bases would keep the split alive. The other dialogs (TaskDialog, NativeAdDialog, TaskDownloadDialog) move to the same names in the same change. A test should check that the dialog still opens full width with no title, ignores outside touches, and still receives config updates through observeViewModel.